On the Generate PRN screen, the premium list and the PRN-generation result are wired to the wrong screen state. The premium floors should be applied according to the "to" year and default membership the member actually chose. The filtered premiums should appear in the contributor spinner. A generated PRN should be handled by the screen's own result handling. Today these pieces can disagree with what the form shows, so members may see the wrong premium choices.

In its premium branch, ResponseObserver reads `activity.selectedYear` and `activity.employerCode` to decide filtering. The premium floors apply only when that year equals 2025; in any other year every item is kept. It then looks up `premiumSpinner` through `findViewById(R.id.spin_month)` and gives it a fresh adapter and a SpinnerItemSelectedListener. In case 1 it sends the AlertDialog payload and the PaymentResponseModel to a static `GeneratePrnActivity.onPaymentResponse`. Those names probably no longer match the state the form keeps. The year the user picks lives in `toYear`, and the membership code lives in `defaultMembership`. The premium list belongs in the contributor spinner, not whatever view `spin_month` resolves to.

I read `toYear` and `defaultMembership` instead. I reach the spinner through the activity's binding as `spinnerContributor` and assign it to `activity.spinner`, rather than looking it up by id. This matches how ResultObserver now gets `spinnerMembership`, and it avoids picking up a view from a stale id. For case 1, I call the instance method `onPrnGenerated` on the activity with the dialog and model. That fits ResultObserver's move to `generatePrnActivity.onListLoaded`. The 2025-only rule stays as it is. The listener still receives `responseList`, the raw strings with the header at position 0, rather than the formatted strings. Each emission still replaces the adapter and listener.

A test should pin down the following:
- With `toYear` at 2025, the floors drop items.
- With any other year, all items are kept.
- The contributor spinner receives the filtered adapter.
- Case 1 reaches `onPrnGenerated` with the same dialog and model.